The wait-to-deliver order list has misleading names. The method that sends a buyer's "remind delivery" request is called confirmReceipt, and its click and response listeners have generic names. I want names that say what each piece does, so no one confuses it with a real confirm-receipt action.

In MyOrderFragment, the row button remindDeliveryButton gets an OrderActionClickListener that calls fragment.confirmReceipt(orderId). That method really builds a BuyerRemindRequest with RemindDeliverySuccessListener, so it is a delivery reminder, not a receipt confirmation. The list request uses MyOrderListResponseListener, and that listener uses a type token called OrderListTypeToken2. None of these names fit what they do. ShippedOrderFragment and the order detail dialog listeners have the same kind of mixup between cancelOrder and confirmReceipt. A reader could easily wire the wrong action.

I rename rather than restructure, so behaviour stays the same. confirmReceipt becomes remindDelivery. The click listener becomes RemindDeliveryClickListener, and it still builds a new listener with the position on every bind. The response listener and its token become WaitToDeliverListResponseListener and WaitToDeliverListTypeToken. Every caller and constructor has to move in step. For a check, tapping the remind button should still send BuyerRemindRequest for the order at that row's position.